In bus routing, members' routes sometimes double back on themselves. A member edge goes out along a stretch of the backbone and then comes back over the same ground, so the same piece is drawn twice and the route reads as a loop. Each member should run along the backbone only between the points where its two ends meet it, with no retraced pieces, even if that leaves some of the backbone undrawn.

Right now `collectRoutes` collects every edge already in `used` as taken. Then, for each node in `points` that `nodeOfEdge` maps to something, it does a depth-first `walkOut` over the backbone edges that are still untaken. The walk records each step out and each step back, so a stretch no member covers turns into a there-and-back detour. These walk lists are probably spliced into the members' node lists. That is the retracing: a segment followed by its exact reverse. Each member already runs along the backbone between the points where its split edges reach it, so the walks add nothing useful.

I could try to splice the walk into the member whose ends bracket it. But a dangling backbone part hangs off a path, and any member that visits it has to come back the same way, so retracing can't be avoided that way. I'll have `collectRoutes` return null and mark it `@Nullable`, and drop `walkOut`. The catch is that callers must accept null as "nothing to splice". I need to check them before relying on it. The test should build three crossing members on a horizontal backbone and check that no two consecutive segments of any member point in opposing directions, i.e. their dot product is never negative.